The callback dispatcher reaches several screens through static forwarders on their companions, such as the chat timer tick, the chat search query, the infusion-site logging error, the medication survey response, the medical history, DMP and steps-graph responses, and the gallery picker result. These forwarders take loosely typed payloads (`Response<*>`, `List<*>`) and add an extra hop between the dispatcher and the real handler. This makes the routing hard to follow and keeps the types vague. Each of these kinds should go straight to the target's own handler, with the payload typed as that handler expects. Runtime behaviour should not change.

Today the `when (kind)` block in `CallbackDispatcher` forwards most kinds to a static method on the target's companion. It passes the cast target and a loosely typed payload. For example, kind 14 goes to `CareyInsightChatFragment.onTimerTick(target)`, kind 24 goes to `MedicalHistoryFragment.onHistoryResponse(target, t as Response<*>)`, and `onActivityResult` goes to `ChatGalleryPreviewFragment.addPickedMedia(target, result as List<*>)`. Each forwarder only exists to reach a handler on the instance. Because the dispatcher hands over a star-projected type, the real parameter type is hidden in the companion.

I want the dispatcher to call the instance handler directly wherever that works. `InfusionSiteSummaryFragment.onLogError`, `MedicalHistoryFragment.onHistoryResponse` and `MCHIMemberGraphActivity.onGraphDataResponse` are private today, so they have to become `internal` for the dispatcher to call them. Once that is done:
- Kind 17 becomes `(target as InfusionSiteSummaryFragment).onLogError(t as Throwable)`.
- Kind 24 casts the payload to `Response<MedicalHistoryDataResponse>`.
- Kind 26 casts to `Response<StepsGraphDataResponse>` and calls `onGraphDataResponse`.
- Kinds 14 and 19 call `onTimerTick` and `onLogSurveyResponse` on the instance.
- The gallery result is cast to `List<Uri>` and passed to the fragment's own `addPickedMedia`, which needs the `android.net.Uri` import.

Those members on the chat fragment, the survey activity and the gallery fragment still need a look to confirm they exist and are reachable.

Two kinds do not fit the plain pattern. For kind 16, `applySearchFilter` probably lives as an extension inside `ChatSearchFragment`'s companion, so I call it inside `with(ChatSearchFragment) { ... }` to bring it into scope. Kind 25 still goes through a companion function, now `MCHIMemberDMPActivity.handleDmpResponse`, with the payload typed as `Response<MCHIDMPDataResponse>`. Kind 20 (`InsightsChatActivity.onTimerTick`) and the `else` branch that handles the OTP countdown are left as they are.

The casts to `Response<MedicalHistoryDataResponse>`, `Response<MCHIDMPDataResponse>`, `Response<StepsGraphDataResponse>` and `List<Uri>` are unchecked, because generics are erased. The only runtime check is on the raw `Response` or `List`, exactly as before. If a caller passed a response with a different body type, the failure would surface later, where the handler reads the body or the list elements, not at the cast. So routing behaviour should be unchanged. I still need to confirm that every producer for kinds 24 to 26 and the picker really delivers those types. The new imports for the three data response classes come with this.

Tests should pin down that each kind reaches the intended handler:
- Kind 17 logs and hides the progress dialog without showing anything to the user.
- Kind 24 saves medical history only for a successful response.
- Kind 26 handles both successful and failed graph responses as it does now.
- The gallery result adds the picked URIs.
- An unlisted kind still falls through to the `VerificationOTPFragment` branch.